In the time-action screen, the back-button confirmation dialog uses lambda parameters named view2 and view1 for its two buttons. The names are misleading and inconsistent with the surrounding code. Rename them so the dialog handlers read clearly, with no change in behaviour.

Tapping the toolbar back button in AddTimeActionActivity builds a TGAlertDialog titled map_cannel_save_tilte. The positive button, txt_cannel_save, calls finish(). The negative button, dialog_cancel, runs an empty lambda. The outer click listener already names its parameter view, so the inner ones were called view2 and view1 to avoid shadowing. The numbering is arbitrary, even reversed, and hints at some ordering that doesn't exist.

Neither inner handler uses its argument. I'll name both button: it says what the argument is, doesn't clash with the outer view, and can be reused because each lambda has its own scope. I could drop to an underscore-style name, but Java doesn't allow a single underscore as a lambda parameter, so a meaningful name is better. This is purely a rename. The dialog still finishes on confirm and dismisses on cancel, so there is nothing new for a test to cover beyond checking that the code still compiles.